The BLE response handlers detect timeouts by comparing against the bare numbers 101 and 102. The same literals are also hard-coded in ApiResponse's factory methods. The timeout checks should use the shared named response codes, so the meaning is clear and the codes cannot silently drift between the place that builds a response and the places that read it.

In ReadBleRefreshResponseHandler, invoke checks whether value.responseCode is 101 or 102. If it is, it logs a timeout line through GovLog.d with the formatted send bytes, then parses and stores the payload as usual. Those two numbers mean request timeout and back timeout, and they mirror what resp4ReqTimeOut and resp4BackTimeOut produce. Nothing ties the two sides together, so a reader has to know the convention.

I'll compare against ReqCode.codeReqTimeout and ReqCode.codeBackTimeout, which means importing ReqCode from the ctlchannel core package. The behavior stays the same: the check only decides whether to log, and parsing continues either way. The same replacement is needed in SendMessageResponseHandler, the GMessage.send extension, HomeAppliancesVMModeFlowCollector, both callbacks in BleConnectInterceptor, and the ApiResponse factories. Those constants have to carry the values 101 and 102. A test should pin down that the timeout factories still yield those codes and that they match the handler checks.